The generated protobuf message classes for the animation diagnostic output refer to protobuf-lite nested types with dollar-sign binary names, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. Java source cannot resolve these names, so the file does not compile against the protobuf-lite runtime and breaks the build. The same problem appears in other generated message classes. The class should refer to these runtime types by their normal Java source names. Its behaviour must stay the same: the same fields, the same parser caching, the same dynamicMethod dispatch.

This message class extends GeneratedMessageLite. It imports three nested runtime types by binary name: GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. Those names are what the class files use, but javac does not accept them as source type names. The three repeated fields candidateStartViews_, candidateEndViews_ and trajectoryViews_ are declared as Internal$ProtobufList. The dynamicMethod signature takes a GeneratedMessageLite$MethodToInvoke. The lazy PARSER path builds a GeneratedMessageLite$DefaultInstanceBasedParser from DEFAULT_INSTANCE. Each of these fails to resolve.

The fix is to import the outer classes GeneratedMessageLite and Internal, then qualify the nested types through them. That gives Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The logic stays untouched. The ordinal-based dispatch, the double-checked locking on the class, and registerDefaultInstance in the static block all keep the same shape. I could import each nested type directly, but qualifying through the outer class matches how the sibling generated classes are being fixed. GeneratedMessageLite is already imported, so a second identical import line is redundant but harmless; I keep it for consistency with those files.

Other generated classes need the same treatment. Some of them also cast to AbstractProtobufList to read isMutable; those calls should use isModifiable() on the list instead. This file has no such cast in the hunks I am touching, but I should check the rest of the file for any mutability checks on the three view lists. There is no behavioural test to write. The check is that the module compiles, and a round trip that serializes and parses an instance through the cached parser still yields equal view lists.